The dynamic link handler calls its logger and Rx subject through short, unclear method names (`H`, `Timber.a`) instead of the libraries' real API. This makes the code hard to read and ties it to odd names. It should use the real calls: debug-level logging and hiding the subject.

Right now `links` is built with `linkSubject.H()!!`, and `expandLink` logs both the expanded link and the matched opener with `Timber.a`. The names are unclear, and neither says what it does. Elsewhere in this batch the same single-letter calls are being replaced with their readable forms. In the analytics tracker, `p.a.a.a` becomes `Timber.d`, and in the share launcher `p.a.a.d` becomes `Timber.e`. So `Timber.a` here most likely means debug. These two messages are just traces of link resolution, so debug is the right level. `H()` on a PublishSubject is most likely `hide()`. That exposes the subject as a plain Observable, so callers can't push into it.

Behaviour should stay the same. The first matching `DynamicLinkType` still wins, and unmatched links are still only logged. A test should check that a matching link emits exactly one type on `links` and that a non-matching link emits nothing. I also need to confirm that debug messages stay below the Crashlytics tree's reporting threshold.